The chat bubble rendering in the message screen toggles view visibility with bare integers like 0 and 8. Anyone reading the adapter code has to remember which number means shown and which means gone. That makes the bubble logic for incoming, outgoing and system messages, and for the media area, harder to follow and easier to get wrong. Please make these visibility calls say what they mean, using Android's named visibility values, without changing how any message, timestamp header or attachment is displayed.

The view-binding code in the message list adapter decides what each row shows. It looks at messageType: 1 for the other party, 0 for me, 2 for a system message. It then flips heLayout, meLayout and systemMessageText on or off. It also shows or hides the text bubble depending on whether filePath is null, shows a date header when needed, and makes mediaLayout visible for loading placeholders (deliveryStatus 1000), images (fileType 100), the 101 case, and the fallback attachment case. Every one of those calls passes a literal 0 or 8 to setVisibility.

Nothing is functionally broken. The problem is readability and lint noise. In Android, View.VISIBLE is 0 and View.GONE is 8, so the current behaviour is correct. But a reader has to translate the numbers, and a slip to 4 (INVISIBLE) would be hard to catch. Android lint also flags raw integers passed where a @Visibility constant is expected.

My plan is a mechanical swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and the branch structure and order of calls stay exactly as they are. I considered wrapping the paired calls in a small helper such as showOnly(he, me, system), since the same three-view pattern repeats in each messageType branch. I'm not doing that here. It would reshape the method's control flow, and the goal is only to make intent explicit without touching behaviour. A helper can come later if the branches keep growing.

The file uses RelativeLayout.LayoutParams and ImageView, so android.view.View is probably already imported. I still need to confirm that before relying on the unqualified View name. I also need to keep the mapping exact. Each 8 must become GONE, not INVISIBLE, because GONE removes the view from layout while INVISIBLE keeps its space. Using INVISIBLE would leave gaps in the bubbles and headers. None of the literals here is 4, so INVISIBLE never comes up.

Other magic numbers remain in this method: messageType 0/1/2, deliveryStatus 1000, fileType 100 and 101, and the 86400000L day offset used for the "yesterday" label. They are domain values, not framework constants, and naming them is a separate job, so I'm leaving them alone. No other file has to change. I should also grep the rest of the class for any remaining setVisibility(0) or setVisibility(8) calls that fall outside these blocks, so the cleanup is consistent.

Because behaviour must be identical, a test should pin down the current rendering rather than anything new. For each messageType it should check which of heLayout, meLayout and systemMessageText end up VISIBLE or GONE. It should check that the text bubble is GONE when filePath is set and VISIBLE when it is null. It should check that the time header toggles between VISIBLE and GONE depending on whether a header is needed. And it should check that mediaLayout is VISIBLE for the loading state and each attachment type. Asserting against the named constants in those tests also guards against someone reintroducing a wrong literal.